The booking-extension screen cannot show its price through the shared invoice summary. That summary draws a normal booking's invoice rows, but the extension's price details have no tax rate and cannot be handed to it. Extension payers should see the same breakdown: added days, price, each service, and tax with its rate.

ExtendPriceDetails holds the extension's added days, discount, daily price, day count, tax, total without services, and the separately priced services. It has no tax rate, although the response carries one in item.total_surcharge_tax_rate. The screen's BookingExtendPriceSection takes a BookingInvoice and calls InvoiceSummary without passing it one. I could build a second summary composable just for extensions, but that would duplicate the row layout. Instead, I'll add taxRate to ExtendPriceDetails and give it a conversion to BookingInvoice that takes the currency. The conversion maps extendedDays to numberOfDays, copies the tax price, rate and total, and turns each service into a ServiceItem from its label and price. The total without services serves as the rent price too, since the extension has no separate rent figure. The discount still goes to InvoiceSummary as its own argument.

The mapper that builds ExtendPriceDetails needs to fill taxRate. BookingExtendContent and BookingExtendScreen switch to taking ExtendPriceDetails. Other BookingInvoice fields probably fall back to defaults, which still needs a look. A test should check that the conversion keeps days, tax, rate, totals and currency, and that services keep their labels, prices and order, including when the list is empty.